The string-building helpers used across the app are scattered. Each call site uses a differently named method, such as buildIndexedPath, buildPath, appendIntAndString or toStringWithSuffix, even though they all do the same prefix-value-suffix append. Callers should use one consistently named helper set, so that path and label building reads the same everywhere and is easier to maintain.

In the photo processing task, the centre-crop and pad output paths are built by passing a StringBuilder to StringFormatter.buildIndexedPath. That builder already holds photoAlbumPath plus the "centerCropPA_" or "padPA_" prefix. The call then appends photoBean.index and ".jpeg". Other call sites do the same kind of append through buildPath, appendIntAndString, toStringWithSuffix, and also through separate helper classes. I'm consolidating all of these on the overloaded StringFormatter.appendTo. Here I only swap the method name and keep the arguments the same.

The file names must stay keyed by photoBean.index. If they don't, each photo's outputs would overwrite the others'. So appendTo has to produce exactly prefix + index + ".jpeg", with the same int formatting as buildIndexedPath, and no separator or padding. A test should check that an index such as 3 gives "<album>centerCropPA_3.jpeg". I also need to confirm that the other call sites pick the intended appendTo overload.